In the recruitment-authorisation dialog, a failed save leaves leftovers in the editing context. If enregistrerAutorisation fails after a new individual has been created (validation error, bad data, server exception), the new individual stays inserted and stays attached to the current contract, so the next attempt saves a stale or duplicate person. An unparseable birth date is not caught early either. Loading new simulation parameters also leaves any budget line that was inserted but never saved. After a failed save or a switch of simulation, the context should hold no orphan objects, and an invalid birth date should get a clear message.

Right now enregistrerAutorisation parses the birth date, looks up an existing individual by noSS, and if it finds none, creates one through FactoryIndividu and fills in civility and names. It then inserts currentContrat if the contract has no global ID and calls ec.saveChanges(). Both catch blocks only report the error and return. So if anything throws after creerIndividu, the new EOIndividu stays in ec and stays linked to the contract. The next click on save then carries that half-built individual along. DateCtrl.stringToDate can also return null for bad input, and that null travels on into later code instead of producing a clean validation message.

My fix is to keep a local reference, individuCree. It is set only when this call creates the individual, and cleared to null right after saveChanges() succeeds. Both catch blocks pass it to a small helper, annulerIndividu. The helper does nothing for null. Otherwise it unlinks the individual from currentContrat through setIndividuRelationship(null) and deletes it from ec. I chose this over ec.revert(), because a revert would also throw away the user's other unsaved edits, including the contract and its budget line, which they probably want to fix and save again. I clear the reference after the save and before ServerProxy.clientSideRequestInsererPersonnel. That way, if the server call fails, a person who is already committed is not deleted locally. An existing individual found by INSEE number is never touched, because individuCree stays null in that case. I also throw a ValidationException when naissance is null, which fits the existing message path.

setParametresSimulation has a similar leak. It sets currentLbud to null without checking whether the old budget line was inserted and never saved. Before resetting, I check ec.insertedObjects().containsObject(currentLbud) and call the existing delLbud(null) so the orphan is removed. It still needs a look whether delLbud works correctly with a null sender and without showing any user prompt.

A test should cover several cases. A failure after a new individual is created should leave no EOIndividu in ec.insertedObjects(), and the contract should have no individu. A failure with an existing individual should leave that individual attached. An invalid birth date should show the new message. A successful save followed by a failing personnel request should leave the saved individual in place. Switching simulation parameters after adding an unsaved budget line should remove that line from the context.